The sound on/off switch lives in a field called setValue, and nothing about that name says it mutes audio. Readers of the sound playback and of the menu toggle have to puzzle out its meaning. Rename it to something self-describing, with no change in behaviour.

Right now the boolean setValue in main starts true and gates SoundPlay: when it is false, no player is touched. In the game class, a touch near the select texture flips it, and the menu draws mTex_Soundoff when it is false. So the field is the sound switch, but its name reads like a leftover setter argument. The Javadoc even has to explain that "setValue acts as the sound switch." I'll rename it to soundEnabled. Keeping the old name and only adding a comment would leave every use site just as opaque.

The rename has to reach every reference, or the build breaks. That means the field, the check in SoundPlay, the toggle in game's touch handling, and the soundoff icon condition. I'll also reword the SoundPlay comment so it no longer leans on the old name. Other references to setValue elsewhere in the project probably deserve a search too. The logic itself stays the same: the default is still true, and polarity is unchanged. A check should confirm that toggling still shows the icon and silences playback.